The moments view contract has method names that say the opposite of what they do, and this makes the presenter hard to read. When a refresh comes back empty, the presenter calls showLoading, but the fragment hides the loading bar. On a server or network error it calls showEmpty, but the fragment shows the no-network refresh state. When loading more finds nothing, it calls hideLoading, but "the end" footer appears. showLoadMoreEnd actually shows a footer error. Rename these so each call site says what the user will see. Screen behaviour must not change.

In the presenter, the inner callbacks' onEmptyResult calls a private showLoading, which forwards to view.showLoading. In MyCirclesMomentFragment that method posts HideLoadingTask3. onServerError and onNetworkError call showEmpty, which the fragment implements by posting NoNetworkRefreshTask. The load-more callback's onEmptyResult calls hideViewLoading, which becomes view.hideLoading and then posts ShowTheEndTask. The problem is not in what runs. It is that the MomentsView names in MomentsContract describe different actions from the ones their implementations perform. Anyone reading the presenter is led to believe an empty result shows a spinner.

One option is to keep the names and move the real behaviour into the fragment to match them. That would change what users see, and the current visible behaviour appears to be the intended one. So I am renaming instead. In the contract, showLoading becomes hideLoadingBar, showEmpty becomes showNoNetwork, hideLoading becomes showTheEnd, and showLoadMoreEnd becomes showLoadMoreError. The fragment's overrides and the presenter's private wrappers follow the same names. Each wrapper's name then matches the view method it forwards to. showError, showMoments and appendMoments keep their current names.

Because these are interface methods, every implementer and caller has to change together. The fragment is one implementer. LoadLocalBeforeCallback calls presenter.view.showLoadMoreEnd in onNoResult and needs to call showLoadMoreError. I still need to search the project for any other MomentsView implementers, test fakes or mocks, because they will stop compiling until they are updated. The contract's Javadoc for MomentsView currently says append decides whether showMoments replaces or extends the list. I'll check that against the fragment's showMoments and reword it if the flag is in fact ignored. While renaming, I need to keep every call site on the same branch. Empty refreshes, from both refresh-style callbacks, go to hideLoadingBar. Server and network errors go to showNoNetwork. An empty load-more goes to showTheEnd.

A test with a recording fake MomentsView should pin the mapping. An empty refresh result should call hideLoadingBar. A network error and a server error should each call showNoNetwork. An empty load-more result should call showTheEnd. LoadLocalBeforeCallback.onNoResult should call showLoadMoreError. Each case should also check that no other view method is called, so a swapped rename shows up.